The app has many methods named showFloatView that have nothing to do with a floating view. In the order-filling activity, the method called from onCreate actually sets up the title bar and binds the content views, and the comments refer to it by that misleading name. Readers can't tell what it does from its name. It should be given a name that says what it does.

In FillIndentActivity, showFloatView is the setup step run from onCreate after setContentView and after the extras are read. It calls initTitleBar, binds scrollView, and hides the content until an order-info load succeeds. Two comments also refer to it by name. The one in onCreate explains that fromBuyNow and cartIds must be read first, because this method already picks the coupon request. The one in the success callback says the content stays hidden until the first successful load.

The same misleading name shows up in other activities for unrelated jobs: pull-up loading, popups, cache setup, title bars. So I am renaming each one by what it does. Here that name is initViews, the common Android name for this step. It is also the name DebugActivity's equivalent method now gets. Since the method is protected, a subclass could override it. I still need to check for overrides or other callers before renaming. The order in onCreate stays the same: read the extras, then initViews, then imageOptions. Both comments have to name the new method. Behaviour doesn't change, so a build that compiles and loads the screen as before is the check.